Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and typing into an EditText. Checkout tests also use a separate login that adds the red-packet limits. These copies drift and clutter the tests. The common test base should offer them once, and the seed-user login should match what a real log-in leaves.

Right now AppTestCase offers loginSeedUser, which sets the user id, the encrypted name, the extension and the password. It does not set bonus_total or bonus_num. CheckoutTestCase wraps it in login() to add "50" and "10". Separately, text(Activity, int), text(View, int) and type(Activity, int, String) are redefined in InstallTestCase, RegisterTest, CheckoutTestCase, MyaccountTest, CartTest and RetrieveTest, with varying visibility. I'll move the red-packet limits into loginSeedUser itself so every test gets the state a successful log-in keeps, and delete the checkout-only login. Callers of login() probably need to switch to loginSeedUser.

I'll add the three helpers to the base as protected static, which keeps them visible to subclasses in other packages. The base also needs the View, EditText and TextView imports. The subclass copies have to go: a private or package-private static method with the same signature would hide the protected one with weaker access, which is a compile error. The imports left unused in those classes should be dropped too. The behaviour of the tests should stay the same, so the existing suites passing is the check.